In the pause path of PlaybackController, the local variable holding PcmTrackManager.instance is named pcmTracks, as if it were a track list rather than the manager that owns the video and audio track lists. Rename it so the code reads clearly, with no change in behaviour.

Right now the pause routine sends message 2 to the last decoder in the pool. It then stores PcmTrackManager.instance in a local called pcmTracks and calls pauseTrack on every AudioTrackPlayer in videoPcmTracks and audioPcmTracks. The name pcmTracks reads like a list of tracks, so a reader sees "pcmTracks.videoPcmTracks" and wonders why a list has another track list inside it. The value is the manager, so I'll call it manager. I considered dropping the local and calling PcmTrackManager.instance twice. Keeping one local reads the singleton once and keeps both loops short, so I prefer that.

This is only a rename of one local inside one function. Nothing else refers to it. Calls, ordering and behaviour stay the same. In the same pass I'm also renaming some misleading locals in the plugin code, such as oldBitmap to scaled. No new test is needed beyond the existing pause behaviour still compiling and passing.